The same "parse an amount string, or treat it as 0 if it is not a number" logic is copied across many fragments and activities, and two activities each carry their own private helper. The behaviour should live in one shared place, so every screen totals amounts identically.

In AllFragment, both the booking amount and the points value are first checked for null, empty or the text "null". Anything else goes through an inline try around Double.parseDouble that falls back to 0 on a NumberFormatException. WeekFragment repeats the same block, while MonthFragment, TodayFragment, GroupFragment and SRFragment use the same checks with an empty catch that skips the value. UpdateBill_Activity and UpdateAllowanceDetail_Activity each have an identical private parseAmount. Keeping one activity's helper and calling it from elsewhere would tie unrelated screens to that activity, so I am putting a static parseAmount on Common and deleting the private copies.

The helper has to return 0 for non-numeric text. Then the summing screens still add nothing for bad values, and AllFragment still sets amt to 0. I leave the outer null/empty/"null" checks as they are. A test should cover a valid decimal, a non-numeric string giving 0, and a mixed list summing as before. Other callers elsewhere in the project still need a look.